After the WebSocket service is destroyed, it can start reconnecting again. The old socket's close callback arrives after onDestroy, and that schedules a new connect. A stopped service should stay stopped and not open connections or leak work. Reconnects must happen only while the service is alive.

Right now scheduleReconnect always clears pending callbacks on reconnectHandler and posts connect() after reconnectDelayMs. It doesn't check whether the service is still running. onDestroy probably closes the socket and cancels serviceScope. The close or failure callback for that socket can fire afterward, and it calls scheduleReconnect, which brings a dead service back to life. I'll add a guard at the top: if serviceScope is no longer active, return. The scope is already cancelled during teardown, so its isActive state works as a "destroyed" marker without a separate boolean. This also covers every caller of scheduleReconnect at once, so I don't have to patch each listener callback. I'll need to import kotlinx.coroutines.isActive.

Edge case: a reconnect could already be posted before onDestroy runs. onDestroy should still clear reconnectHandler; I need to check that. A test should destroy the service, then deliver a socket close, and assert that connect() is never posted.